The journey tests share a helper class of screen steps called `Steps`: clicking views, waiting for the next activity or dialog, checking toasts, reading the in-memory store, giving coins, backdating invites. Its generic name does not say which part of the app these steps drive. That makes it unclear where new hall-side steps belong and lets other step helpers collide with it. The helpers should have a name that says what they cover, with every journey test using that name and behaving exactly as before.

Today each journey test calls static helpers on `Steps`. In the withdrawal test that means `user`, `toasted`, `assertShows`, `click`, `myTab`, `next` and `dialog`. Other tests also use `inviteSentAgo`, `giveCoins`, `store`, `started`, `registered` and `clearStarted`. The helpers themselves are fine. The trouble is only the name, so I'm renaming the class to `HallSteps` and updating every call site without touching any logic.

I considered static imports so the tests could call `click(...)` or `toasted(...)` bare. The tests already qualify other helpers the same way, as `Jobs.call`, `Points.mallIncome` and `Invites.sendInvite`, and a qualified name shows which helper class a step comes from. So I keep the qualified style and only swap the prefix. In `J31WithdrawalTest` that covers the low-balance "余额不足" check, the 1250 commission showing as "12.50", the "提现申请已提交" toast, and the `open` and `withdraw` helpers that go through `ll_exchange`, `iv_withdrawal` and the `BindDialog`'s `okTv`.

The rename must reach every test that references `Steps`: J16, J20, J3, J32 and more. Any leftover reference fails to compile, so the build catches misses. The helper source file and class declaration probably need renaming in the same step. I should also check for reflective or string references to the old name, though I expect none. No new test is needed. The existing journey tests should pass unchanged, and that shows the rename changed no behaviour. Assertions that ignore their result, like the bare `toasted("支付未完成")` in J20, stay as they are.